While the evolution is running, the run screen's generation counter, fitness label and preview image do not always match each other or the generation they claim to be. The UI update reads the algorithm's live fields and population array whenever the FX thread gets to it, so a queued update can show a later generation's number with a different individual's image. The snapshots kept every 20 generations can be skipped or duplicated. Each update should show exactly the generation, fitness and best individual it was posted for, so the display and the saved evolution frames stay consistent.

Right now the algorithm thread builds a single Runnable, GUIUpdater, and hands that same object to Platform.runLater after the initial sort and after every generation. The Runnable reads generationCount, currentFitness and current[0] only when the FX thread executes it. The comment above it says outright that the values reflect the population at that moment, not when the update was queued. Because the worker keeps going while the FX thread is busy, several queued updates can all read the newest values. They can also read a mix, for example a generationCount bumped by a later loop iteration next to a current[0] that was replaced mid-generation.

The visible damage is worst in the evolution list. The `generationCount % 20 == 0` check runs on the FX thread, so it tests whatever the counter happens to hold then. A multiple of 20 can be missed because the counter has already moved on. It can also be hit more than once, since several queued runs read the same value. Labels and image can disagree for the same reason.

My fix is to take the snapshot on the worker thread at the moment of queuing. I turn GUIUpdater into a Supplier<Runnable>. Each get() copies generationCount, currentFitness and the reference current[0] into locals and returns a fresh Runnable that only uses those locals: the labels, the drawing via FitnessCalc.draw(best.getIndividual()), and the generation % 20 test. Both runLater call sites then pass GUIUpdater.get(). I prefer this to a shared lock or a single "latest state" object, which would keep the skip-and-duplicate problem for the snapshots. It also beats drawing the image on the worker thread, which would change more code than this needs. Capturing the Individual reference works only if a generation replaces current[0] with a new object instead of mutating the old one. That is probably true given how the loop assigns into current, but I need to check the crossover and mutation code to be sure. If it mutates in place, I would have to copy the genome here instead.

I also make algorithmIsRunning volatile. It is written from the FX side and read by the worker loop, so without volatile the worker might never see a stop request. The other fields are now read on the worker thread that writes them, so they do not need it. The starting-fitness runLater lambda still reads startingFitness later, but that field is written once before it is queued, so I leave it alone.

A test should pin down that each queued update carries its own generation. If several updates are queued while the FX thread is blocked and then released, the labels should step through the queued generation numbers in order. The evolution list should hold exactly one frame per multiple of 20 reached, including generation 0 from the initial update. Stopping the run should end the worker loop promptly.